The hand-written data-binding implementations for the album list screen (and several similar screens) store and read the bound view model and click handler under the bare names `viewModel` and `handler`. The base binding classes they extend probably expect these variables in the conventional `mViewModel` and `mHandler` fields. Because of that mismatch the bindings either fail to build or lose the values they are given. Clicks should reach the handler the fragment passed to `setHandler`, and views should render from the model passed to `setViewModel`, consistently across all these binding classes.

In `AlbumListBindingImpl`, `setViewModel` assigns `this.viewModel` and sets dirty bit 128, and `setHandler` assigns `this.handler` and sets bit 256. Every click path reads `this.handler` into a local, checks it against null and then dispatches. That covers the six per-source branches and the leftIcon path that goes through `moreClickListener` with source id 1. `executeBindings` reads `this.viewModel` into a local next to `this.showFocus` and `this.listViewModel`. So the two variables live in bare-named fields.

The other binding classes in this group follow the same pattern: `AlbumListBindingImpl2`, `ResetPasswordBinding`, `BleDeviceConnectBinding` (including its `setClickProxy`) and `CameraBleStatusBinding`. That points to one root cause rather than a local slip. The base binding types (`FragmentAlbumListBinding` and its siblings) probably declare the bindable variables as `mViewModel` and `mHandler`, which is the usual data-binding convention, and their getters read those fields. I still need to look at each base class to confirm. If they do, the bare names either do not resolve, or they resolve to fields that shadow the base ones, so `getViewModel()` and `getHandler()` would return null even after the setters run.

There are two other ways to fix this. I could rename the base fields back to bare names, but that goes against the convention the rest of the generated-style code follows, and it would touch every binding that already uses the prefixed fields. I could also keep bare fields and mirror them into the prefixed ones, but that leaves two sources of truth. Pointing every write and read at `mViewModel` and `mHandler` is the smallest consistent fix.

Some things stay as they are. The locals named `handler` and `viewModel` inside each method keep their names; only the field they read from changes, so the null checks and dispatch logic stay the same. The dirty-flag values stay the same (128 and 256 here, 0x2 and 0x4 in the reset-password binding, 0x4 in the BLE and camera bindings). Fields such as `showFocus` and `listViewModel` are not part of this rename, so I leave them alone. The one exception is `selection` in the second album binding, which is being touched as well; I need to check what its base field is actually called. I also need to search the remaining binding classes for any leftover `this.viewModel` or `this.handler` so that no binding is left half converted.

A test should set a handler on the binding, simulate clicks for each source id, and assert that the handler's matching method fires, for example close, help and retry on the BLE dialog. With a null handler the click should do nothing. It should also set a view model and assert that `getViewModel()` returns that same instance and that `executeBindings` reflects its state in the views.